The image preview screen still refers to several project types through short, unclear names: a nullability annotation, the click-handler interface it implements, and a toast helper imported from a stray `util` package. The other screens are moving to the standard AndroidX and RxJava names and the shared `app.util2` helpers. This screen should match them, so it reads plainly and keeps compiling once those packages are unified.

Right now `PicPreviewActivity` implements `g_2<View>` as its click consumer. It marks `initData`'s bundle with `@k0_2` and imports `ToastUtil` from `util`, while its other helpers come from `app.util2`. The same three substitutions are being made across the sibling activities (edit name, room match, crop, package). So this is a naming alignment, not a behaviour change. `g_2` becomes `io.reactivex.functions.Consumer`, `k0_2` becomes `androidx.annotation.Nullable`, and the toast helper comes from `app.util2.ToastUtil`. I keep the existing `accept` override untouched.

I am not adding adapters or type aliases. The other screens switch their imports directly, and a mixed state would defeat the purpose. What I still need to check is that `app.util2.ToastUtil` exposes the same methods this screen calls, that `BaseActivity.initData` takes a `@Nullable Bundle` with the same signature, and that `ViewClicks` accepts a `Consumer<View>`. Otherwise the override or the click binding breaks. The empty-or-null path check that finishes with an error toast keeps its logic. A quick test should confirm that launching with an empty path still shows the toast and closes, and that Send still returns RESULT_OK with no data.